Post-block award processing has several bookkeeping mistakes. When deciding which NID has the most MID wins, the code compares against that NID's big-win count instead of its MID count. The consolation leader has the same problem. The MID Nume also records the wrong winner total. Leaders and Nume metadata should reflect the matching counters. The async websocket publish should use the GraceTracker instance present at the moment the thread starts, not whatever the field holds later. Without these fixes, leaderboards and minted Numes are inaccurate.

While tallying winners, each NID tracker `nt` is bumped with `addMid()` or `addConso()`, and the running leader is replaced when the new total beats the current leader's count. Both branches currently read `getBigCnt()` from the leader. That compares a MID or consolation count against a big-win count, so the leader for those categories is chosen on unrelated numbers. The fix is to compare like with like: `getMidCnt()` in the MID branch and `getConsoCnt()` in the consolation branch. Their names match `addMid`/`addConso`, but I still need to check that they return those same tallies. The null check stays the same, so the first tracker seen still becomes the leader.

When the partial-MID Nume is built, the count argument passed is `partial_mini.size()`. The count beside it should be the number of partial MID winners, which is collected in `partial_winners`. I'm switching it to `partial_winners.size()`. I should confirm that `partial_mini` is a distinct collection and not an alias. If it is distinct, any other Nume that passes its size should be reviewed too.

The websocket publish runs in a new thread, and the lambda reads the `GT` field when the thread executes. If `GT` is reassigned before that, for example when the next block is processed, the thread could publish the wrong tracker. I'll capture `GT` in a final local before starting the thread. That pins the instance that was checked with `hasFinalized()`.

Tests should give a NID many big wins but few MIDs and confirm it does not become the MID leader. They should do the same for consolations. They should also assert the partial-MID Nume's count equals the number of partial winners.